When a cutscene is running, the actors it places on the level never show up in the scene, because only the regular NPCs are put there each frame. Those cutscene actors should be placed and drawn on their level, so the cutscene shows the characters it is meant to show.

Right now clearLevel calls prepareLevelReset, gets the scene graph, and walks npcNodes up to npcCount, adding each NPC whose plane matches the level. Nothing looks at ViewportState.charsets. While the cutscene runs (loadingState 3), its actors live in charsets, so they are never added to the scene and never drawn. When loadingState is 3, I will walk charsets instead. For each one that is active and whose entity 0 is on the requested plane, I add that entity to the scene, and after the loop I return. As far as I can tell, in that state this is the only placement that happens, so I skip the normal NPC loop. Mixing the two would probably bring world NPCs into the cutscene. I keep the scene != null guard in the loop. Inactive actors stay out.

For the test, I put a SceneActor at 12,12 on plane 0 during the cutscene and assign it as the only charset. Then I wait until its entity's lastDrawCycle matches client.drawCycle, which shows it was actually drawn that frame.